The guide's program list shows only rows of programs. Viewers have nothing on screen that tells them a program can be watched again later, and nothing that offers a way back to the live broadcast. The guide should show a catch-up button and a live button in a strip under the rows. Each button should appear only when the current data calls for it. The rows must never be drawn over the strip, and paging through a long line-up must keep working. The comments also describe times as seconds of the day, but they are really the server's schedule times, and they should say so.

Right now `Playlist` treats its whole height as rows. `getPageSize` returns `height / rowHeight()`, `naturalHeight` asks for exactly `channels.size() * rowHeight()`, and `paint` clips to the full bounds before drawing rows. There is no room anywhere for controls, and the only place to put the buttons is under the rows. I also need to fix the comments. The class comment and `formatTime` say "seconds of the day", but the values are the clips' start times as the server schedules them. `formatTime` still wraps hours at 24, so only its description changes.

I'll add a `barHeight()` of one font line plus 8 and take it out of the row area everywhere. `getPageSize` becomes `Math.max(0, height - barHeight()) / rowHeight()`, so a very short layout gives 0 rows instead of a negative count. `naturalHeight` adds the bar, and `paint` clips the rows to `height - bh`, so a partly visible last row cannot bleed into the strip. I could reserve the strip only while one of the buttons is visible. I'm not doing that, because then the page size would change whenever the data changed. The listener loads pages by page size, so the selection and the page it asks for would drift apart. Keeping a fixed strip makes paging predictable.

After restoring the caller's clip, `paint` draws each button only when its `catchUpVisible` or `liveVisible` flag is set. Catch-up sits at the left edge and live is right-aligned, both inset by 2 and sized `bh - 4` high. Each button is a rounded outline in `ListScreen.highlightColor` with the label in `ListScreen.foregroundColor`, padded 6 on each side, which gives a width of string width plus 12. The labels come from `Constants.catchUpText` and `liveText`, read from the text table. The text resources therefore need those keys, or `getStringWidth` probably gets a null. Whatever decides the two flags from the program data lives outside this drawing code and still needs wiring.

A test should run against a line-up long enough to page. It should check that the page size is positive but smaller than the full list. It should check that moving down to a later channel asks for the page at `index / page * page`, and that the list scrolls so the selection is in view. It should also check that `catchUpVisible` and `liveVisible` follow the programs in the data.